Three problems in the my-track screen need fixing. First, the day-navigation check that stops the user going earlier than the earliest allowed date only compares day-of-year numbers. Around New Year it gets the answer wrong, so valid dates can be rejected and earlier ones allowed. It should count real calendar days across years, leap years included. Second, the start and end details in the track summary should describe the first and last points of the loaded track data. Third, the embedded map is never told when the fragment resumes, pauses or is destroyed, which can waste resources or leave it stale.

Today `daysBetween` takes `DAY_OF_YEAR` from both calendars and returns the difference. The day-step handler moves `selectedDate` first and then rejects the move if this value is negative. Within one year that works. Across a year boundary it breaks: with the earliest date on December 30 and a selected January 2, the result is a large negative number and the move is refused. I want to keep the day-of-year difference as the base and then add the year lengths in between. I'll clone `start`, set its `DAY_OF_YEAR` to 1, and while its year is below `end`'s, add `getActualMaximum(DAY_OF_YEAR)` and step forward a year. If `end` is in an earlier year, I'll step back first and then subtract the length. Pinning the clone to day 1 means adding years never clamps a February 29, and `getActualMaximum` picks up leap years. I'm avoiding millisecond arithmetic because DST offsets and the time of day would make the division round unpredictably. The comment at the call site and the Javadoc should then say calendar days, not day of year.

In the summary builder, `startPoint` and `endPoint` are taken from the local `track` list, which may already have had `endPoint` appended just before. The text should reflect the fragment's `trackList`, so I'll read the first and last elements from there. That needs a `(TrackVo)` cast, probably because the list's element type isn't declared. I should check that `trackList` is never empty at this point, because `get(0)` would throw.

The map view also needs its lifecycle. I'll add `onResume` calling `mapView.onResume()` after super, and `onPause` calling `mapView.onPause()` before super. `onDestroy` will call `mapView.onDestroy()` before super and keep the existing listener removal. I still need to confirm that `mapView` is always initialised by the time these run.

Tests for `daysBetween` should cover the same year (unchanged), December 31 to January 1 giving 1, a span over a leap year, a span of several years, and reversed arguments giving a negative value.